Parent's hand-written Parcelable code leaves the types of its public `CREATOR` and of `writeToParcel` to inference. As parcelable code across the project is modernised, these contract points should have explicit, stable types. Parcel round-tripping must behave exactly as it does now.

Today `CREATOR` is a `@JvmField` whose type is inferred from an anonymous `object : Parcelable.Creator<Parent>`. `writeToParcel` is an expression body over `dest.run { ... }`, so its return type is whatever the last statement inside the block yields. That works only while the last call happens to produce Unit. The surrounding work moves other callers off `Amount.CREATOR` and onto `parcelableCreator<Amount>()`, which suggests `Amount` is now generated by parcelize. In that setting, public API whose type comes from inference is fragile. Declaring `CREATOR` as `Parcelable.Creator<Parent>` pins the field's public type, and this is what the Android runtime and Java callers look up. Declaring `: Unit` on `writeToParcel` makes the override's signature independent of the body's last expression.

I could convert `Parent` to `@Parcelize` as well. But the manual format writes booleans as ints, writes lists as a count followed by entries, and reads parents recursively, in an order that mirrors `writeToParcel` exactly. So I keep it hand-written and leave the field order untouched. Other hand-written parcelables probably need the same treatment, and any that read an `Amount` should use the generated creator. A test should round-trip a `Parent` with nested parents, non-empty and empty lists, and `available` both true and false, and check that the result is equal to the original.